The bookshelf spinner binding does not line up with the rest of the data-binding classes. It refers to the selected-page LiveData as androidx.lifecycle.f0 and writes the value through a method called o. It also keeps its view model in a field named mViewModel, while sibling bindings such as the report tabs use a field named viewModel. Please make this binding refer to the public lifecycle API by its real names and use the same view model field name as the others. The code should then compile against the standard library and read like its neighbours.

Today the spinner's item-selected listener takes getSelectedItemPosition() and copies mViewModel into a local. If both the view model and getSelectedPage() are non-null, it calls o(position) on the result, which is typed as androidx.lifecycle.f0<Integer>. onFieldChange casts its object to that same type for local field 0. onChangeSelectedPage sets dirty bit 1 when the field id is BR._all. setViewModel stores into mViewModel and sets bit 2. executeBindings reads mViewModel under the 0x7 mask and attaches the listener only when bit 0x4 is set.

The type f0 and the method o are unclear names. They do not match the lifecycle API that the rest of this class already uses: the class imports LiveData by name, and executeBindings declares ViewModelSelectedPage as LiveData<Integer>. The report tabs binding has the same pattern for its category tab position and is moving to MutableLiveData and setValue. So the consistent fix is to name the type MutableLiveData<Integer> and the write setValue everywhere. That covers the listener's local, the cast in onFieldChange and the parameter of onChangeSelectedPage. I keep MutableLiveData rather than widening to LiveData, because the listener has to write the value and LiveData's setter is not public. setValue also has to run on the main thread, which holds here because the spinner callback fires there.

The field rename from mViewModel to viewModel matches ReportTabsBindingImpl, which reads ReportTabsBindingImpl.this.viewModel. The field is probably declared in the parent class this binding extends, so that declaration and any other bindings that inherit it still need a look. The assignment in setViewModel, the read in executeBindings and the comment about the listener reading the field when it fires all have to follow the rename. The dirty-bit logic stays exactly as it is: bit 1 for the page, bit 2 for the view model, 0x4 for the full rebind.

One edge needs care. Inside the listener the local currently has a different name from the field. After the rename, a local also called viewModel would shadow the field in its own initializer. So the read has to reach the field unambiguously, for example qualified with the binding's this, the way the report tabs binding does it. If it does not, the class will not compile or the listener will not see the field. The null checks on the view model and on getSelectedPage() stay, so a missing holder still drops the position silently.

A test should set a view model with a MutableLiveData<Integer> page and pick a spinner item. It should then assert the LiveData now holds that position. It should also check that posting a new value marks the binding dirty, and that swapping the view model after the first bind reaches the new one without attaching another listener.